The Robolectric tests that need a ready speech engine each repeat their own setup. Robolectric never signals that text-to-speech has finished initialising, so every such test has to trigger that itself. Any test that extends the shared base class should be able to get a ready engine the same way, without copying code.

PhrasebookTest has a private readyTts helper. It takes ShadowTextToSpeech.getLastTextToSpeechInstance() and calls its onInit listener with TextToSpeech.SUCCESS. TranslatorTest does the same two steps inline before it checks getLastSpokenText and getCurrentLanguage. The duplication exists because Robolectric never calls onInit on its own, so each test has to mark the engine ready by hand. Both classes already extend RobolectricBase. That makes the base class the right home for one protected static readyTts, with a short comment on why it is needed. I prefer this to a separate utility class because shadowOf and the other helpers already live in the base.

Next I delete the private copy in PhrasebookTest and replace the inline lines in TranslatorTest with a call to the helper. The ShadowTextToSpeech import is then unused in both tests, so it goes, and RobolectricBase gains imports for TextToSpeech and ShadowTextToSpeech. The helper only works if a TextToSpeech instance has already been created, so callers still have to drive the activity far enough first. The behaviour is unchanged, so the existing assertions on spoken text and locale are enough to confirm it.